Toggling the "流动人口" crowd tag on the resident overview leaves the tag in the wrong state. The wrong add/remove action is triggered, and the tag-change event always reports tag 16 with the opposite flag, so other screens disagree. The toggle and the broadcast event should match what happened.

Both presenter success callbacks post an EventCrowTagChange with a hard-coded 16L, whatever tagId was passed in. The first callback reports false and the second reports true. That flag is probably the reverse of what each request does, so any subscriber that trusts the event marks the tag the wrong way. I will pass the real tagId and flip the booleans: true in the first callback, false in the second. A fixed 16L would only be right for one tag, so it has to go. Each callback still calls loadContactsView afterwards, which keeps the cached contacts in step with the server.

In the fragment, the "流动人口" case calls addCrowdTag when isChecked is true and removeCrowdTag otherwise. That is the other half of the mismatch, so I will swap the two calls. I still need to check whether isChecked gives the state before or after the toggle, and whether the method names match the requests they send. Other subscribers of EventCrowTagChange also need a look, since they may have been written around the inverted flag. A test should confirm that checking and unchecking sends the expected request and posts an event with the passed tagId and a matching boolean.